The contacts fragment's view binding calls an unclearly named lookup, Utils.d, and has no unbind method even though it implements Unbinder. It should use ButterKnife's standard required-view lookup and properly release its three bound views. That way the fragment compiles and does not hold stale views.

Right now the constructor binds tabLayout, viewPager and speedDialView through Utils.d. The name doesn't tell me what it does, and I doubt the ButterKnife version we use still exposes it. The class also declares Unbinder but provides no unbind(), which probably means it doesn't compile. I'll switch all three calls to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. I also need to check that the Utils import resolves to butterknife.internal.Utils, as the sibling bindings now import it.

For unbind() I'll follow the usual ButterKnife shape. It captures target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and nulls each of the three fields. The other ViewBinding classes that used c_2.d have already had the same treatment. A test should check that the missing-view error still fires, that unbind nulls the fields, and that a second unbind throws.